The view model factories and other helpers validate their arguments through a class with a cryptic name, `se.t`, and methods such as `t.g`. Nobody reading the code can tell what those calls do. The null checks should go through the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

Right now LaunchViewModelFactory imports `se.t` and calls `t.g` on the repository and AdLoader in its constructor, and on the model class in `create`. The string argument is a label for the parameter. That makes it a non-null parameter check, but the name `t.g` does not say so. The same pattern is spread across the project, including FinancialViewModelFactory, MsisdnViewModelFactory and PreferenceHelper. Related calls appear too: `t.b` for equality and `t.f` for checking the result of an expression. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each `t.g` with `Intrinsics.checkNotNullParameter`, keeping the message strings exactly as they are. That includes the odd "loginRepository" label on the adLoader parameter, so the exception text callers see does not change.

I'm not changing the `isAssignableFrom` logic or the field assignments; this is purely a rename. The other call sites need the same swap, with `t.b` becoming `Intrinsics.areEqual`, `t.f` becoming `Intrinsics.checkNotNullExpressionValue`, and the lambda base types becoming `Lambda` and `FunctionN`. A test should pin down that passing null still throws and names the same parameter, and that `create(ViewModel.class)` still returns a LaunchViewModel.